When connecting to a BOBJ XI 3.1 server, a session is opened first and the InfoStore, Webi/Deski report engines and RAS factory are then fetched from it. If any of those fetches fails, the session is left open and leaks on the server. Sessions should always be logged off on failure, so that repeated errors do not use up server sessions or licences.

Right now the connect method in BoxiServer calls openSession and then getInfoStore, getWebiReportEngine, getDeskiReportEngine and getRasReportFactory. Only at the end does it store the session in the Boxi31Context and return it. If one of those getters throws BobjXi31ServerException, the caller never receives a wrapper, so it has nothing it can log off, and the IEnterpriseSession simply stays alive. Boxi31Processor builds its context the same way and has the same gap. Its reset-status path also never logs off the wrapper after resetStatusToFailure.

I'll put the getters in a try block, catch BobjXi31ServerException, call session.logoff(), and rethrow, so callers still get the same exception. I'm choosing not to use a finally block here: on success the session must stay open, because ownership passes to the context. On the reset path, a finally that logs off is right, since the wrapper is local there. Other unchecked exceptions would still leak, and that probably needs a look. A test should make one getter throw and check that logoff is called and the exception propagates.